The RxUtil helper in the videochat util package declares its public helpers with short, unclear RxJava type names such as `j`, `ai`, `p`, `ap`, `l`, `m`, `h` and `a_2`. That makes the class hard to read and review. It also does not match the rest of the project, which now writes `Flowable`, `Single`, `SingleEmitter` and `SingleOnSubscribe`. I want every signature, import and anonymous class in RxUtil to use the standard RxJava 2 type names, so callers composing `Flowable` or `Single` chains can see what they are plugging into. The runtime behaviour must stay exactly the same.

RxUtil holds four compose helpers and two factory methods. `rxSchedulerHelper` and `rxSingleSchedulerHelper` move work onto a background scheduler and deliver results on the Android main thread. `handleResult` and `handleSingleResult` unwrap a `BaseResult`. When `getStatus()` is exactly 200, they emit `getData()` through `createData` or `createSingleData`. Any other status fails the stream with an `ApiException` built from `getMsg()`. The two factory methods emit one value. If a downstream handler throws, they catch it and route it to `onError`. All of this is written against types whose names say nothing: `p` and `ap` for the transformers, `j` and `ai` for the stream types, `l`, `m`, `ak` and `am` for emitters and subscribe callbacks, `h` for the mapping function, `b` and `a_2` for the scheduler holders.

The problem is readability and consistency, not logic. Other parts of the project already use `io.reactivex.Flowable`, `io.reactivex.Single`, `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Callers such as the market and presenter screens compose `RxHelper.rxSchedulerHelper()` and `handleResult()` onto `Flowable` requests. So this class should speak the same vocabulary. That way a reader can check that a `FlowableTransformer<BaseResult<T>, T>` really fits a `Flowable<BaseResult<T>>` from the API interfaces.

I map each name to the RxJava 2 type that its position requires:
- `p` becomes `FlowableTransformer` and `ap` becomes `SingleTransformer`.
- `j` becomes `Flowable` and `ai` becomes `Single`.
- `ao` is the return type of a single transformer's `apply`, so it becomes `SingleSource`.
- `h` becomes `Function`.
- `m` and `l` become `FlowableOnSubscribe` and `FlowableEmitter`.
- `am` and `ak` become `SingleOnSubscribe` and `SingleEmitter`.
- The scheduler holders become `Schedulers` and `AndroidSchedulers`.

I deliberately limit this to type names and imports. The member calls (`byU`, `g`, `e`, `u`, `t`, `s`, `aI`, `r`, `x`, `a`, `bCQ`, `bAd`) stay as they are, matching how the other updated files still call `.u(...)` and `Schedulers.bCQ()`. Renaming those would change call sites across the project and is a separate question. Whether each one resolves against the library in use still needs a look. Rewriting the helpers to other operators might be tidier, but it risks changing which thread work runs on or how errors propagate. I want none of that here.

A few details need care. The inner `Function` in `handleSingleResult` must return `Single<T>`, while the outer `apply` returns `SingleSource<T>`. I keep the two distinct rather than collapsing them. The status check stays an exact `== 200`, so statuses like 201 still produce `ApiException`. The try/catch bodies in `createData` and `createSingleData` are untouched, so a throwing `onNext`, `onComplete` or `onSuccess` still reaches `onError`. The comments describing these rules stay true without edits.

Other files have to follow. This probably includes anything that imports the short names from `io.reactivex` directly or casts to `org.b.c` or `io.reactivex.disposables.b`. Those should move to `Subscriber`, `Disposable`, `DisposableSubscriber` and the stream types. Otherwise the project mixes both naming schemes.

Tests should pin down the behaviour that must not move:
- Composing `handleResult` onto a `Flowable` of a status-200 `BaseResult` emits `getData()` once and completes.
- A non-200 status errors with an `ApiException` carrying `getMsg()`.
- `handleSingleResult` behaves the same way on `Single`.
- An exception thrown from a downstream `onNext` or `onSuccess` inside `createData` or `createSingleData` arrives as `onError`.
- Both scheduler helpers still deliver on the main-thread scheduler they used before.